When the last saved video is deleted from the player, the saved-videos tab stays blank and does not show its empty message. Sharing with nothing left should not act on a stale index either. The tab should show its empty state as soon as nothing remains.

When a video is deleted from the player, the fragment's deletion callback calls adapter.removeItem(currentIndex) if the adapter exists. Nothing re-checks whether the list is now empty, so emptyView keeps whatever visibility it had before. Deleting the last video leaves an empty grid with no message. I want to call updateEmptyView() right after removeItem, inside the same adapter null check, because that is the point where the count changes. Waiting for a loader reload to fix the view would leave it wrong in the meantime. Once everything is gone, currentIndex can also be at or past videos.size(). The item_share handler indexes videos[currentIndex], so I will guard it: show a short toast and return true instead of indexing past the end.

The test follows the existing flow. After the edit-mode delete, it opens cell 0, builds ViewVideoActivity from the started intent, clicks action_delete, and confirms through rlDelete in the dialog. Then it asserts that fragment.emptyView is VISIBLE.